The face unlock service labels the second value of each camera frame callback as a rotation in degrees, and passes it to the face engine under that name. The value is actually the frame's image format. The wrong name makes the recognition path misleading to read and easy to break. Maintainers want the code to name and document this value as the image format it really is.

Right now the anonymous CameraDevice.CameraFrameCallback forwards onFrameReceived(size, rotationDegrees) to onCameraFrameReceived. The comment there calls the value "Frame rotation". That method takes the buffer from m_CameraDevice.dequeueCameraFrameBuffer() and calls m_FaceEngine.extractFeatureAndCompare with the width, the height, a fixed 90, and then rotationDegrees. The fixed 90 is probably the rotation argument, so the next slot is probably the image format, and the camera side is probably sending a format constant. The values already reach the right slots. Only the naming is wrong, and someone who trusts it could "fix" the call by swapping arguments or replacing the 90.

I will rename the parameter to imageFormat in five places: the callback override, its forwarding call, onCameraFrameReceived, its comment, and the argument passed to extractFeatureAndCompare. Nothing else changes. The argument order in extractFeatureAndCompare, the fixed 90, the isRecognize() check, and the timeout reset all stay the same, so runtime behavior is identical. I would not reorder the engine call's arguments or move the 90, because that would change behavior in a change meant only to clarify. I still need to check that the parameter name in the CameraDevice callback interface matches. A test should confirm that the int delivered by the frame callback reaches the engine's format argument unchanged, and that the rotation passed stays 90.